The country details screen can crash when the country service returns a country without a flag, capital, calling code, region or time zone. Some countries, for example, have no capital. The screen should still show the country and leave the missing fields blank.

In CountryObserverModel, flag, capital, callingCode, region and timeZone are non-null Strings that default to "". Each setter stores the value and calls notifyPropertyChanged with its BR id. If a caller passes a value that is really null, Kotlin throws at the assignment. That caller is probably a Gson-filled response or a platform-typed getter, where the service simply omitted the field. I could coalesce with ?: "" at every place that fills the model, but that spreads the fix across callers and is easy to forget at the next one. Declaring these five properties as String? handles it in one place. The setters stay the same, and the defaults stay "".

The catch is that any Kotlin code reading these properties as non-null will stop compiling or will need a null check, so each reader needs a look. The layout's binding expressions also need a look, to make sure a null value shows as blank and not as the text "null". A test should set each of the five properties to null and check three things: nothing throws, the getter returns null, and a listener on the model hears the matching BR id. It should also check that a new model still starts with "".